Picking a sound sample on the onboarding paywalls breaks because the sound-selection helper still expects fragment types that are no longer the paywall screens actually shown. Sample playback should work again on both the pager paywall and the sound paywall.

Right now SoundSelectionFunction casts its target to OnboardingPagerFragment in mode 0 and to SoundOnboardingFragment in the default branch. The paywalls are now OnboardingFragment2 and OnboardingFragment3. OnboardingFragment2 already exposes mediaPlayer, and its playbackLive field is renamed pageIndex; these are the fields mode 0 reads. So the cause is the stale target types together with the old playbackLive name. I'm also pointing PlaybackCompletionListener, BillingObserver and PageClickListener at OnboardingFragment2, and PageChangeListener now handles both fragments by kind. I still need to check that OnboardingFragment3 really has player and pendingCallback.

I could put a shared interface over both fragments, but the two branches read differently named fields, so a plain cast per mode is the smaller, more direct fix. The remaining risk is a mismatched mode and target, which would throw a ClassCastException. A test should call the function with mode 0 on OnboardingFragment2, and with the default mode on OnboardingFragment3. In each case it should check that the playing state is read from that fragment's player.